Two problems show up when several photos are picked at once on the find-send screen. Every uploaded entry ends up showing the last picked photo's local file instead of its own. Deleting a photo from a grid that is not full, such as two photos plus the add tile, leaves two add tiles. Each grid entry should keep the file it was picked from. After any delete there should be exactly one add tile at the end. This matters because users see the wrong previews and a broken grid.

Today the picker callback loops over the results and, for each one, sets the single field `localImage` to `compressPath` before calling `mViewModel.addImage`. The uploads finish later, in the `emptyResponseData` observer, which pairs each returned value with whatever `localImage` holds at that moment. By then that is the last photo in the batch, so every entry gets the same local path. I plan to keep a list of paths in pick order. Each response takes the oldest path off the list right after hiding the loading dialog, before checking the result. I take it off even when `res.code` is not "0", so a failed upload does not shift the later pairings. This assumes responses come back in request order, which is probably true for the view model but still needs a look. Tagging each request with its path would be more robust, but the view model's response carries no such key.

The delete handler adds `noneData` whenever the size after removal equals `maxImages - 1`. That is only correct when the list was full and had no placeholder. If the placeholder was already the last item, a second one gets added. I will also require that the last item after removal has a non-empty `localImageUrl`, meaning it is a real image.

While here, `saveBitmap`'s stream is not closed if `write` throws. I will wrap it in `use` and keep the print-only catch. A test should pick two files together, wait for the grid to reach three items, and check that each entry holds its own path followed by the empty placeholder. It should then delete the first entry and expect the second path plus a single placeholder.